The favourite-discipline wizard screen has drifted from its view model and helpers. The state it observes is now exposed only through a lazily created holder, not as a plain live-data field. The shared observer and click-listener classes also need to reach the fragment's view model, adapter and binding. And the method that toggles the no-image error view is misnamed as a progress toggle. The screen should compile and behave as before, with accurate naming.

Right now onViewCreated subscribes to viewModel.stateSource with viewLifecycleOwner and a DispatchingObserver(this, 17). The view model now hands out its state through stateLazy, whose value is the LiveData, so I read stateLazy.value and cast it to LiveData<Any?> before observing. The cast is unchecked, which is acceptable because the dispatcher only forwards the value. Reading the value probably creates the LiveData on the first view. Keeping viewLifecycleOwner matters, because a recreated view must still not pick up duplicate observers. DarkThemeFragment follows the same pattern with its themeLiveData, so this screen stays consistent with it. The dispatcher and listener classes, such as DispatchingObserver and FavoritesClickListener, live outside this fragment and probably touch viewModel, adapter and viewBinding directly. That is why I drop private from those three properties instead of adding accessor methods.

The method called setProgressVisible only sets inclErrorViewNoImage.root to 0 or 8, that is VISIBLE or GONE. I rename it setErrorVisible so the name matches what it does. The dispatcher branch that calls it has to be updated to the new name. A test should check that true shows the error view and false hides it without taking layout space, and that the state is observed once per view lifecycle.